The backup screen binders, including the one that puts the screen into its preparing layout, check their inputs for null through an unclear helper, `x1_2`, whose `g` and `f` methods say nothing about what they do. Anyone reading or debugging these binders has to look up the helper to learn that the calls are null checks. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is plain at the call site. The screen must behave exactly as it does today, and a null binding or view must still fail at the same point.

The preparing binder's `o` method casts its argument to `BackupScreenBinding` and checks that binding with `x1_2.g`, using the name "$this$binding". It then reads the two progress indicators and the current progress value, checking each with `x1_2.f` and its field name. It sets those three views to View.GONE in a loop bounded at 3. It resets the images and file subtitles through `BackupFragment.setTotalCountText` with 0 and 0.0f, disables the backup button, hides the cancel button and returns `pa.s_2.a`. None of that logic is wrong. The only problem is that `g` and `f` are opaque. From how they are used, `g` probably guards an incoming parameter and `f` probably guards a value read from a field.

That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will use those rather than give the helper better names. They are the standard Kotlin runtime checks, their names state what they check, and they take the same object and name-string arguments, so each call changes in place and the string labels stay as they are. The `CoreUtilsKt` calls suggest Kotlin is already on the classpath, but I should confirm that the import resolves in this module. I also need to check that `x1_2.g` and `x1_2.f` really just null-check and throw. If they log or recover in some way, swapping them would change behaviour. I should confirm too that the exception type and message from the intrinsics are acceptable to anything that catches or inspects them.

This is a pattern change, not a single-file fix. The related bindings use the same helper and need the same swap: `ValueAndProgressHider`, `AllProgressHider`, `SpinnerProgressHider`, `BackupSuccessBinder` and `FilesSubtitleBinder`. Each one replaces the `x1_2` import with the `Intrinsics` import. After that I still need to check whether anything else depends on `x1_2` before deciding whether it can go. The array check on `views` under the name "v" becomes a parameter check, matching how `g` was used.

A test should pin down two things. First, calling `o` with a null binding throws at the first check, and the message carries "$this$binding". Second, a normal binding still produces the same preparing layout: both progress indicators and the progress value are gone, both subtitles show a count of 0, the backup button is disabled, the cancel button is hidden, and the result is `pa.s_2.a`. Equivalent checks on the success binder and the hiders would show that the swap did not change visibility or enabled state anywhere.